The in-app web page screen runs page scripts and keeps every tapped link inside the app. It should act as a plain page viewer instead: scripts off, links handed to the device's browser. The screen's leftover fields should also be tidied away.

Right now WebViewAct stores `title` and `url` in fields that are only used inside `onCreate`. It calls `setJavaScriptEnabled(true)` and installs a bare `WebViewClient`, whose only job, per the existing comment, is to keep link navigation inside the page. If I drop both calls, the WebView goes back to its defaults: scripts disabled, and with no client set, a tapped link is passed to the system to open outside the app. I keep the `WebChromeClient`, since it still reports loading progress through `onProgressChanged`. I also turn the two fields into locals, because nothing else in the class needs them.

The `title != null` guard before `setTitle` stays as it is. I still need to check which URLs callers pass in, since any page that depends on scripts will now render differently. The same field-to-local cleanup fixes a real bug in CreditPersonAct. There `state` is never assigned, so `IdCardPresenter` receives null. It should read the "state" extra from the intent instead. A test should confirm that the title extra reaches the toolbar, that JavaScript is off, and that tapping a link starts an external view intent.